Curtain control has several small faults. Leaving the screen can leave delayed up, middle or down setting messages that still run against views that are gone. Saving a scene whose name contains a quote or backslash sends broken JSON. Position bytes above 127 are read as negative, and version 2 devices report such values wrongly. While dragging the curtain, the snap to 0 or 100 has no effect on the progress bar. Choosing a saved position sends it without the mapping other position commands use, so version 2 devices move to the wrong place.

When the view is destroyed, `onDestroyView` removes only the animation `runnable` from `handler`. The handler also carries `UPSETTING`, `MIDDSETTING` and `DOWNSETTING` messages. Any that are still queued fire after `unbinder.unbind()` and touch unbound views. I will clear all three by their `what` codes with `removeMessages` next to the existing `removeCallbacks`. Stopping the whole handler would also work, but naming each message is clearer.

`updateScene` builds its body with `String.format`, and `scene.name` goes straight between literal quotes. A name containing `"` or `\` produces invalid JSON. `info` is already serialized with Gson, so I will serialize the name with Gson too and drop the hand-written quotes from the format string. Gson then does the quoting and escaping. Building the whole object through Gson would be cleaner, but it would risk changing the field layout the server expects.

In the notify parser, `int pos = data[6]` sign-extends the byte, so anything above 127 becomes negative. I will mask it with `& 0xff`. For version 2 the code then computes `|pos - 100|`. A raw value above 100 would map to the wrong place, so I will first subtract 128. I still need to confirm in `setCurPos` that the offset there really is 128. Values from 0 to 100 stay unchanged.

In the drag handler, the snap block sets `pos` to 100 above 95 and to 0 below 2. It then computes `i` from the bitmap width and passes `i` to `curPos.setProgress`, so the snap never reaches the bar. The fix is to compute `i` first and apply the same thresholds to it. Whether `pos` is read after that point still needs a look, because it no longer gets snapped.

The collected-position click posts `getMorePosData(r)` directly. The parser comment says the version 2 reversal applies before every position command that is sent, and this path skips it. I will map 100 to 99 and, for version 2, reverse the value before sending. `prgTx` and `curPos` keep showing the unmapped `r`. I am assuming the 100-to-99 cap matches the other send paths and need to check that. A test should pin down several cases. A byte of 0xC8 should parse as positive and, on version 2, come out within 0 to 100. A scene name containing a quote should produce parseable JSON. A drag that ends near either edge should set progress to exactly 0 or 100. Choosing a saved position of 100 on version 2 should send 1.